The agreement-link handler in the phone registration dialog carries leftover clutter. It keeps an unused local holding the login URL and builds a fixed agreement URL through a StringBuilder. The cleanup should not change behaviour: the web view should still open the same agreement page.

When the user taps agreementText, the handler creates an Intent for CommonActivity and stores ApiUrls.loginUrl in a local called url. That local is never read. It then builds the agreement address by appending the agree path onto the fixed base in a StringBuilder and calling toString, and passes the result as INTENT_KEY_WEB_VIEW_URL. Both the base and the path are constants, so the builder only makes the code noisier. I drop the dead local and join the two literals with plain concatenation. The resulting string is identical, and the javac compiler folds it into one constant.

The "agree" type extra and the startActivity call stay as they are. The same kind of tidy-up appears in SdkConfig, LoginCallback and the signing code, so this is consistent with that. A test should confirm the Intent's web-view extra still equals the full agreement address.